After the first theme a user downloads from the store, the app should record that day and start the day-by-day journey notifications. The theme download path still relies on an old settings holder, so this first-download bookkeeping isn't wired up. It should work again.

Today `onFirstInstall` in `ThemeDownloadTask` asks `AppSettings` for the journey start day and the download count. If the day is 0 and the count is 1, it stores today's `Calendar.DAY_OF_YEAR` and schedules a `DayAlarmScheduler` pipeline. The rest of the app keeps its persisted state in `AppPreferences`, so this task is probably the odd one out, reading and writing a store nothing else shares. I am moving the journey state into `AppPreferences` rather than keeping a separate settings holder alive. I also switch the three calls here.

The journey start day defaults to 0, which works as a "not started" marker because day-of-year never returns 0. The download count should come from what is actually on disk: the folders under filesDir/themes. That way the first completed theme makes it 1. I still need to check that the new theme folder exists before `onFirstInstall` runs. Other callers of the old holder's journey methods probably need the same switch. A test should pin down three things: a first store download sets the start day to today's day of year, a second download leaves it unchanged, and nothing is set while the count is not 1.